Searching the abstracts list shows matching abstracts from other modules too, because the search only checks the name and the category. A search should return only this module's abstracts, the same as browsing a category does, so users don't see posters from an unrelated module.

Inside the per-category loop of the search path, the realm query matches "name" with contains(query, Case.INSENSITIVE) and filters by "category_id", and nothing else. The existing comment even says it does not filter by component_id. Since abstracts of several modules live in the same realm, a query like "TRACING" also finds "Tracing in another module". The fix is one more equalTo on "component_id" against the module id, using Integer.parseInt(getmModuleId()) because the id is held as a string. That keeps the query in one pass and avoids filtering the results in Java afterwards. I still need to check that the browse path filters by module in the same way, and that getmModuleId() is always numeric here, since parseInt would throw otherwise.

The comment has to be rewritten to match. A test should search in upper case and check that this module's matching abstract appears while another module's abstract with a similar name does not, and also that categories with no match are left out.